Several screens, including the invoice screen, build their toolbar and colours from a separate second theme class instead of the main app theme. This leaves two theme classes doing one job. Every screen should use the single app theme in its light variant, so the duplicate theme can go away.

InvoiceActivity keeps an AppTheme2 field. In setupToolbar it builds that theme from the application context, passes it to ToolbarController, and tints the activity with theme.primaryColor. Other activities do the same, and some of them hold AppTheme2 through a LeaveState or AppTheme reference. So the parallel class is tangled into several type hierarchies. I want one theme type, so I'm switching to AppTheme, constructed with the context and AppTheme.TYPE_LIGHT. I'm choosing the light type because AppTheme2 probably gave light colours, and it should give the closest visual match. Someone still needs to check that.

The field type and import change together. I need to confirm that AppTheme exposes primaryColor, because applyThemeColor still reads it. Every other caller has to move in the same step, along with anything that reads LeaveState-specific members like colors. Only then can AppTheme2 be deleted. A test should pin down that the invoice toolbar and status colours still match the light theme's primaryColor.